The code that walks the network interfaces to find this device's address on the camera's 192.168.16 Wi-Fi network is written out inline in the IP lookup, and probably copied elsewhere for other subnets. It should live in one shared place so fixes apply everywhere, while callers get the same results.

Right now getLocalIpAddress loops over NetworkInterface.getNetworkInterfaces() and over each interface's addresses. It skips loopback and link-local addresses and returns the first host address that starts with "192.168.16". If nothing matches it returns null. If a SocketException is thrown, it logs the exception under TAG and also returns null. None of this is specific to that one subnet except the prefix string. Other lookups in this class probably repeat the same loop with a different prefix, so I want one private helper that takes the prefix. getLocalIpAddress then becomes a single call with "192.168.16". This fits the wider cleanup where the duplicated plain-name check is being moved into RemoteFileLister.isPlainFileName.

The helper has to keep the exact behaviour: the same loopback and link-local filters, the same first-match order, the same startsWith test, null when nothing matches, and the logged catch that returns null. I still need to check the rest of the class for copies of the loop and point them at the helper. A test should cover three cases: a matching address is returned, null comes back when no address matches, and null comes back, with a log entry, when listing the interfaces fails.